The ending screen's win-path step constant is spelled "compelete", and it appears in every case label and step assignment in the win flow, in the draw guard and in the touch guard. The misspelling makes the state machine harder to search and read, and it invites new code to copy the typo or to get the name wrong. Alongside similar readability cleanups elsewhere in the project, the constant should carry a correctly spelled name. Game behaviour must stay exactly the same, with the same step values and the same transitions.

The ending class runs its whole screen as a state machine keyed on KTGCanvas.game_Step. A private static final int holds 0 for the win path, and the steps run from that base up to base+8. A public gameover constant, 9, starts the loss path. The javadoc on gameover already says the two ranges must not overlap and that touch uses game_Step>=gameover to tell a loss from a win. The base constant is misspelled "compelete". It appears in the switch case labels in proc(), in the step jumps after the dialog choices (to +5, +6, +7 and +8), in the gameover-side jumps back into the win-side exits, in the early return in draw(), and in the touch() guard that checks for step +4.

Nothing is broken at runtime. The issue is the name. Anyone grepping for "complete" misses every one of these sites. The comment on gameover also repeats the typo, so the documentation reads wrong too. The change is a rename to "complete". It sits next to other readability renames in the project, such as tmpx/tmpy/tmp in the title drawing, tmp_X/tmp_Y in option, and the tmpy locals in gamemain.

I could also use this moment to turn the offsets into named constants per step. That would be more invasive and would move the logic away from the numeric layout the gameover comment depends on. A pure rename keeps every value and every transition the same, which is what a cleanup should do. Because the constant is private, no other class can refer to it, so the rename stays inside this file. gameover is public and keeps its name and value, so whatever reads it from outside, the touch check the comment describes, is probably unaffected.

The part I have to get right is completeness. Every occurrence must change, including the ones inside arithmetic like complete+6 in the gameover branches, the comparison in draw() (game_Step==complete||game_Step==gameover), and complete+4 in touch(). If one is missed, the build fails, because the old identifier will no longer exist. That is a loud failure, not a silent one, so the compiler is a good backstop. I should also update the javadoc text "compelete..compelete+8" so the invariant it describes refers to the real name. The Japanese comments and the blinking and scroll comments stay as they are.

Since the value stays 0 and the offsets are untouched, the switch cases still cover 0 through 8 and gameover stays at 9. Case labels must be compile-time constants, and a private static final int with an initializer still is one, so the switch remains valid. The draw guard still skips exactly the two setup steps, 0 and 9, where the images, rects and rank have not been prepared yet.

A behavioural test would not catch anything new here. What is worth pinning down is that the build compiles. If the step transitions are exercised at all, a quick check should confirm that a win still goes from the setup step through +1 to +4, that the three touch buttons still lead to the GAME_MAIN, GAME_MENU and GAME_LEVEL exits, and that the loss path's choices still land on +5, +6 or +7. A final search of the project for "compelete" should come back empty.